Tests that need the running game call the launcher start, but a fresh start now stops at the privacy gate rather than reaching the game activity. Each test would otherwise have to click through the gate and grant permissions itself. Tests should get the game activity after a user passes the gate, in one call.

Right now `LaunchMain.start` returns the first activity the launcher opens, which on a fresh start is the `MSDKPolicyActivity` gate. Only the start test walks the gate: it clicks the policy and permission confirm buttons, grants the last requested permissions, feeds the result back, and follows `nextActivity`. The other tests here, `perfRecording`, `pushLog` and `notifyIconResolves`, want the game activity, so they should go through that same path. I'll move the gate walk into one shared helper in `LaunchMain` that returns the activity the gate opens. I won't copy it into each test. Every test in this file then calls `startGame` with an empty list in place of `start`, and the assertions stay the same.

There are knock-on effects. The start test can slim down and still check the gate through the first controller it gets back. `follow` should pause and stop the activity that launched the next one, and destroy it if it finished, so the gate doesn't linger as resumed. Because permissions are now granted during setup, UEGift's check that RECORD_AUDIO is missing has to deny that permission explicitly first.